The binding classes in this module, including the live rocket rule screen's binding, rely on an unexplained interface called fi7 and a helper au2.u for finding child views. Nobody can tell what these do, and the bindings cannot be used where the standard AndroidX ViewBinding contract is expected. The bindings should follow that standard contract and use the standard child-view lookup. Inflate-and-bind behaviour and the missing-view error reporting must stay as they are today.

Today LiveRocketRuleBinding implements fi7 and resolves each child through au2.u(viewId, layout). It checks backImg, bgView, rocketTitleImg, ruleTitleView and saveWebView in turn. viewId always holds the id of the last lookup, so the failure message names the first missing view. bgView and rocketTitleImg are required but not stored, ruleTitleView goes through TitleIncludeBinding.bind, and only backImg and saveWebView end up in the binding. The unclear names are the whole problem: the class does not state what contract it meets or what the lookup does. I'll switch to implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(layout, viewId). That method takes its arguments in the opposite order from au2.u, so every call has to be swapped carefully. I'm not keeping a local wrapper, because that would just put another unclear name back.

The nesting, the viewId tracking and the constructor arguments all stay the same, so the first missing view is still the one reported. This class probably still needs a method that returns the root, for the ViewBinding contract. That should be checked. The same rewrite applies to the sibling bindings: ChatDialogConversionBinding, LiveVoiceMusicLocalListBinding, LiveFirstEnterRewardBinding, ChatItemMessageUnknownBinding, and RankFragmentBinding's lookups. Whether any callers use fi7 directly still needs a look. A test should inflate the layout, bind it successfully, and also remove each required child in turn to check that the error names that id.